The add-sub-router flow on the network map has no end-to-end test. A regression could slip in at several points. Tapping the add control should open the QR scan screen with the right purpose, the main gateway's OID, and the gateway's current 2.4 GHz Wi-Fi name and password. Scanning a sub-router's code should then ask the user to join that sub-router's Wi-Fi. Any of these steps could break silently. I want a test in the existing top-level router fragment test class that pins down the whole journey, from the tap through to the Wi-Fi join request.

The test class already drives the network map through DeviceHomeActivity, using a fake gateway behind Hosts.GATEWAY. Its existing tests check what happens around the multi-AP mode question. Nothing covers what the add_subrouter control does once it is clicked. From the extras the scan intent should carry, I expect the click to query the gateway for its Wi-Fi settings. It should then start the QR scan activity with "add" set to "subrouter", "mainOid" set to the gateway's OID, and a "wifiInfo" JSON string holding ssid and password. The gateway answers on the router client's own thread and the result is posted to the main looper, so I can't assert right after the click. I'll use the class's existing await helper and poll peekNextStartedActivity until something has started.

For the Wi-Fi assertions I'll read the expected values back from Hosts.GATEWAY, using "Device.WiFi.Radio.1.SSID.1" with "Name" and "Password", rather than hard-coding them. That keeps the test honest if the fake's fixture changes, and it shows the values really come from the gateway and not from a default.

The second half continues into the scan screen rather than stopping at the intent. The intent probably carries only an action or an implicit target. So I'll resolve it through the package manager and set the class name explicitly, then build QRCodeCapture with Robolectric using that same intent. That proves the extras the fragment sends are the ones the capture screen accepts. Running real camera decoding isn't feasible. The decode callback sits in a private field, mWifiQrCodeCaptureCallback, of type QrCodeCaptureViewModel.Callback. I'll reach it by reflection and feed it onNewDecodeSuccess with a sub-router code in the form SSID#password#OID#user#password. Reflection is brittle, but it's the narrowest seam: it skips camera setup and still exercises the real handling after a decode. I could add a test-only hook to QRCodeCapture instead, but this change is meant to add only the test.

There's one environment trap. After a decode the capture screen plays a beep in normal ringer mode, and the raw resource descriptor it opens can't be closed under Robolectric. I'll set the AudioManager ringer mode to silent before building the activity, and leave a short comment saying why.

The test should pin down two things. First, the scan intent's "add", "mainOid", ssid and password. Second, after the decode, the capture screen starts an intent with Settings.ACTION_WIFI_ADD_NETWORKS. The first WifiNetworkSuggestion in EXTRA_WIFI_NETWORK_LIST should have SSID "SubRouter". Again the start is awaited, because the join may be posted rather than started synchronously. Checking the SSID alone is enough to tie the suggestion to the scanned code without depending on how the password is stored inside the suggestion. The imports this needs are Context, Intent, AudioManager, WifiNetworkSuggestion, Settings, Field, JSONObject, and the two QR scan classes.